When picking the earliest check-in class for an attendee, a class is silently skipped if the stored first date is missing or unparseable. The comparison aborts, so the class is never chosen. A class with a valid start date should still be picked when there is no valid date to compare against.

In the loop, I parse `start` and `firstDateStart` with a `SimpleDateFormat` built from `StratusDBHelper.DATE_FORMAT`, compare them, and assign `fistCheckInClass = aClass` when the result is greater than zero. Both parses sit in one try that only catches `ParseException`. If `firstDateStart` is null, parsing probably throws a `NullPointerException`, and that escapes the handler entirely. If it is malformed, the `ParseException` jumps past the assignment. Either way, a bad stored first date blocks a valid candidate.

I'll parse `firstDateStart` separately and turn both exception types into null. Then I assign when it is null or when `startDate` compares greater. I'm keeping the `> 0` direction exactly as it is. I also add a `NullPointerException` catch to the outer try so a null `start` skips that class without crashing. Tests should cover a null and a malformed first date, each with a valid start, and expect the class to be chosen. A null or malformed start should leave `fistCheckInClass` unchanged.